The offline language purchase and download screen still relies on the old shared base library for file helpers, size formatting and its base dialog, while the rest of the app already uses the app's own packages for these. It also calls language-name and device-check helpers by names that no longer match the app's current helpers. This keeps an outdated dependency alive and may stop the screen from building. The screen should depend only on the app's own utilities and look and behave exactly as it does now: same storage check, size text, language names and login/connection prompts before recharge.

Right now this activity imports FileUtils, FormatUtil and BaseDialog from the lib.headset.base packages. hasEnoughStorage reads the free bytes with FileUtils.getAvailableStorageBytes and adds fileSize, sizeAfter and reservedSpace. It builds a memoryInfo string using FormatUtil.formatFileSize, and it returns true only when the available bytes are strictly greater than the required total. The download prompt shows the language through LanguageNameUtil.getLanguageName and the size as the "about" string plus FormatUtil.formatFileSize. Once a download starts, the name switches to LanguageNameUtil.getDisplayName. Before it opens RechargeActivity with request code 184, it calls purchaseChecker.checkDeviceConnected.

The reason for the change is that these helpers now live in the app's own packages. The app is moving off the base library, so this activity has to follow. The device utilities, LanguageNameUtil and ZipExtractor, are already imported from app.headset.device, and BaseDialog now comes from app.dialog, which the new PayDialog extends. The language helpers have also been renamed, so the calls become getLanguageLabel and getLocaleDisplayName. The welcome screen moves to readAssetFile and loadLanguageJson in the same sweep. The purchase checker's method is now checkDeviceConnection.

Most of this is a one-for-one rewiring, with one wrinkle. Storage querying and size formatting now sit in two different classes that are both named FileUtils: one in app.headset.device and one in app.device. I import the app.headset.device one because that is where getAvailableStorageBytes lives, and I call formatFileSize by its fully qualified app.device name. I could make a shared wrapper or move formatFileSize into the storage class, but that would touch other callers for no gain. The fully qualified call keeps the clash visible and stays local to this file.

For edge cases, the strict greater-than in hasEnoughStorage must not change. The size text should come out in the same format as before, which I should confirm by reading app.device.FileUtils.formatFileSize; a change in units or rounding would show up directly in the intro label. getLanguageLabel and getLocaleDisplayName have to return the same strings for a flag code as the old methods did, including any fallback for unknown codes. The "中文" special case in OfflinePurchaseDownloadAdapter depends on getLocaleDisplayName, so the adapter moves with this file. I still need to check that nothing else imports the old FormatUtil or the base-library FileUtils before that library is dropped.

A test should pin down several things: hasEnoughStorage's result right at the boundary, where available equals required; the intro text for a known size; the language label before download and the locale display name during download for a sample flag code; and that recharge is blocked when checkDeviceConnection returns false.